The home screens' test suite covers the browser's live-link handling, but nothing checks what happens when an in-app page asks to share something. A page can navigate to an app share link carrying a title and an encoded url, and that should open the app's share panel rather than load as an ordinary page. Ordinary help pages must still load normally. Without coverage, a regression here would go unnoticed until users hit a dead share button.

The suite already exercises the browser's live links. It builds a Robolectric activity, loads an interceptor class by name, calls its override method reflectively, and checks the next started activity. Share links have no equivalent check, so I want one that pins down the share interceptor's contract. I'll describe the class-level Javadoc as covering "live and share links" to keep it accurate.

I'll follow the same reflective style. That means loading AppShareInterceptor by its fully qualified name, building it with its no-arg constructor, and calling shouldOverride with a Context, a WebView and a String. The share panel is a popup window, not an activity, so getNextStartedActivity is no use here. Instead I'll read ShadowApplication's latest popup window and check that its simple class name is SharePopWindow. Matching on the simple name avoids a compile-time dependency on that class, which matches how the rest of the file avoids direct references. That needs the ShadowApplication import.

The popup probably needs a real window to anchor to. So I'll create a WebView, set it as the activity's content view, and pass it in, rather than passing null as the live test does. The test should check both directions. An ordinary https page such as a help path must return false so it loads normally. An app://share url with a percent-encoded Chinese title and an encoded target url must return true and show the panel. The encoded parameters also check that the query parsing doesn't choke on non-ASCII or nested urls.